The transfer-object hierarchy is moving to new hook names for field serialization, delta creation and delta merging. The current names (readFrom, writeTo, createDelta, add2) are vague, and add2 in particular says nothing about what it does. Every subclass, including the single-quote response object, must override the renamed hooks so it still compiles, with serialization and merging behaving exactly as before.

Today SingleQuoteResponseTO overrides four hooks from BaseTransferObject. readFrom calls super, then rejects protocol versions below 17. writeTo does the same check when writing. createDelta calls prepareDelta, builds a new SingleQuoteResponseTO and fills it through subtractInto. add2 merges the addend's quote over the current one with TradingUtils.mergeChanged. The base class is probably taking on readFields, writeFields, copy and applyDiff as the new names. Because every method carries @Override, keeping the old names would break the build rather than fail silently. That makes a plain rename in each subclass the right move, not adding bridging methods or leaving the old names alongside the new ones. The name copy reads oddly for a method that builds a delta, and its meaning is unclear to me, but I keep whatever the base class declares.

Behaviour must not change. The readFields and writeFields overrides still call the matching super method first, and the protocol-17 guard and the quote merge stay exactly as they are. The sibling quote and search objects need the same rename. Some of them have comments that still say writeTo or readFrom, so those are worth a look. A test should round-trip the object through writeFields and readFields at protocol 17 or later, expect rejection below 17, and check that copy followed by applyDiff gives back the original quote.